In the clock settings activity, the field holding the position manager is called `mPM`, which says nothing about what it holds and makes the activity harder to read and search. It should have a descriptive name that matches the other fields, such as `mClockAttrBox`. This is a readability cleanup only: the clock position rows must behave exactly as they do now.

SindiClockSettingsActivity keeps a PositionManager in a field named `mPM`. It is built once from the four SindiClockSettingsRow views (left, middle, right, hide) and `refreshButtons()` is called right away. onResume then calls `refreshButtons()` again behind a null check, so changes made while the screen was away are picked up. The abbreviation is the only problem. Next to `mClockAttrBox` and `mNotSupportPosition` it is cryptic, so I'm spelling it out as `mPositionManager`.

The field is private, so every use is probably inside this class: the declaration, the construction and first refresh, and the null check and call in onResume. I'll rename all of these together so nothing is left half-renamed. I'll leave the log text "onResume mPM.refreshButtons()" as it is, so anything that filters logs on that string keeps working. There is no behaviour change, so no new test is needed. A compile plus the existing flow should confirm the rows still refresh on create and on resume.